The reader app's Kotlin code still calls the application singleton and other shared types through Java-style getters, and it uses field names that no longer match the model and state classes they feed. These are the audio player view model's progress and status state and the story entity mappers. Call sites have to follow the shared classes now that they expose plain Kotlin properties and renamed fields. The audio screen in particular has to compile and keep reporting playback progress, total length and play/pause status as it does today.

In AudioViewModel, the media player is created lazily with MediaPlayer.create, passing the application context from CysalorApplication.getInstance(). Any exception from that is swallowed, so mediaPlayer can stay null. The playback state copies write progress, currentTime and totalTime. The status event copies set status, icon and an isClicked flag. When pausing, that flag is set to navigateManually.first && navigateManually.second, and when playing it is set to false. The shared types now expose a Kotlin property, instance, instead of the getter. The state class probably calls the total length duration, and it calls the flag silentStatusUpdate. Until the view model follows, it won't compile.

The fix is a rename at each call site and nothing else. Both MediaPlayer.create sites switch to CysalorApplication.instance. Both progress updates write duration instead of totalTime. The fallback of "0" when the player is null stays, and so does the non-null assertion in the first update. Both status updates write silentStatusUpdate with exactly the same values as before. I'm not keeping deprecated getters or alias fields, because that would leave two names for one thing. The same rename already runs through ReadingViewModel, GetStoryPathsUseCase, the mappers and YearPickerDialog.

Whatever reads silentStatusUpdate, probably the audio fragment, still needs a look. It has to treat the flag the same way it treated isClicked, otherwise manual navigation during a pause would trigger or suppress the wrong UI. Any observer that reads totalTime or duration from the state also has to be updated. A test should check three things. After a play, the state has status PLAYING, silentStatusUpdate false and the pause icon. A pause with both navigateManually flags true sets silentStatusUpdate true. When the player is null, duration comes out as "0" and progress as 0.